The registration runnable no longer compiles, because the user utils stopped exposing uid and code as importable properties. Both registration paths need to keep reporting success with the freshly stored uid and access code, read after the response is saved. That way the view continues to receive the correct credentials after a successful register.

Right now RegisterHttpRunnable imports uid and code from the user utils as if they were top-level values. On a successful response it calls userToDB(obj) and then passes those values to presenter.mView?.onRegisterSuccess. The utils package now exposes the stored values through getUid() and getCode() functions instead. So I swap the imports and call those functions at both success sites. The comment already says uid and code are read only after userToDB has run, and a function call makes that ordering explicit: each call reads whatever was just written rather than something captured earlier.

I leave the failure branches alone. They still forward obj.optString("param"), and a missing "param" still yields an empty string. Other imports of the old names elsewhere in the project probably need the same treatment, and I should look for them. A test should feed a response with msg 0 and data through each success path and check that onRegisterSuccess receives the uid and code userToDB just stored. It should also check that a failing response still reaches onRegisterError with the param text.